The one-task-at-a-time wait loop that drives the main looper while map dialogs keep asking for frames exists only as a private helper in the maps test. Other shell tests, such as the main shell tile test, need the same wait. It should be a shared testing utility so they stop copying it.

Today MapsFromShellTest has a private pump. It loops until done() holds and fails with "timed out waiting for …" after 10 seconds. While waiting it runs one looper task at a time, or sleeps 10 ms when the looper is idle. idleUntil doesn't work there because the map dialogs keep requesting frames, so the main looper is never idle and idling to completion never finishes. I'm moving this loop unchanged into the shared testing helpers next to idleUntil, as pumpUntil with the same comment and the same timeout and sleep. Unlike idleUntil, it takes what as a required argument.

MapsFromShellTest then drops its private copy, imports testing.pumpUntil, and renames each call site. MainShellTest imports it too for its new tile test. Behaviour shouldn't change, so the existing maps tests passing after the move is the check. The timeout message still names what is being waited for.